In MyContentFragment, two local variable names are confusing. The list of owned videos fetched when a child row is clicked is called "videoss", and the result of looking up a video by id before inserting it is called "videoItem1". Both names should say what the value holds, so readers can follow the logic without tracing it back. Behaviour must not change.

There are two places to fix. In the child-click handler, the code calls getOwnedVideos, stores the result in "videoss", then takes element 0 of the row at childPosition as the VideoItem. The nearby comment notes that this depends on the query returning rows in the same order the adapter received them. Further down, getVideoById is called with the videoId and serviceId joined by "_" and the result goes into "videoItem1". If that is null, the video is marked fromSearch and inserted. "videoItem1" is easy to mix up with the videoItem it sits next to, and it hides that the value is an existing row or null. "videoss" looks like a typo. I'll rename them ownedVideos and existingVideo.

This is only a rename of locals inside their own blocks. The database calls, the null check, the insert and the childPosition lookup all stay as they are. I still need to check that neither new name clashes with another variable in the same scope and that every use is renamed. A compile is the real check. No new test is needed because behaviour does not change, and existing tests of the click and insert paths should pass untouched.